App startup doesn't read as real code and doesn't build cleanly against the libraries it uses. The time-zone setup, logging setup and Crashlytics configuration call members with opaque single-letter names. It also takes its feature flags from a base-module config instead of the app's own build flags. I want startup to use the libraries' real, readable names and the app's own logging and crash-reporting switches, with unchanged behaviour. Time zones should load once per process, the trees should follow the flags, and collection should match the flag.

Right now `onCreate` runs three things in order: `initTimber`, `initCrashlytics`, then the Joda time-zone setup. The time-zone setup is guarded by `JodaTimeAndroid.a`. The provider is installed through two calls, `DateTimeZone.r(provider)` and `DateTimeZone.g_2.set(provider)`. Logging plants trees with `Timber.a`, and null checks go through `Intrinsics.b`. The Crashlytics part reaches into a `DataCollectionArbiter` through fields named `a` through `f` and `b_3`. It is unclear what any of these are from the names alone. The flags come from `com.app.base.BuildConfig` rather than the app's own package.

The need is mainly that the code has to compile against the public library surfaces and say what it does. For the flags, I'll drop the base-module import. `App` then resolves `BuildConfig` from its own package, `com.redmadrobot.watcher`, which now has its own `BuildConfig`. In this debug build that class has `ENABLE_LOGS` true and `ENABLE_CRASHLYTICS` false. `BaseActivity` is moving to the same class for `ENABLE_ORIENTATION_CHANGE`, so all the flags come from one place.

For the time zones, I don't want to keep flipping a flag that lives on another class. A private static boolean on `App`, `timeZonesInited`, says the intent directly: set up once per process. A static field naturally resets when the process restarts, which is exactly the scope the provider has.

The two-step install becomes a single `DateTimeZone.setProvider(provider)`. That call is the named public entry point, and it probably covers what the pair did. The `JodaTimePermission` check before it stays. So does the `IOException`-to-`RuntimeException` wrapping with the ProGuard hint, since startup should still abort loudly if the zone map can't be read.

For Crashlytics, I'm choosing readable field names (`core.dataCollectionArbiter`, `crashlyticsDataCollectionEnabled`, `crashlyticsDataCollectionExplicitlySet`, `sharedPreferences`, `taskLock`, `taskResolved`, `dataCollectionEnabledTask`) over swapping in a higher-level setter. The comments pin down behaviour I want to keep exactly. The preference write uses `commit()`, so it lands synchronously before startup continues. Inside the lock, enabling resolves the pending task with `trySetResult(null)` only if it isn't already resolved. Disabling after enabling replaces the `TaskCompletionSource` with a fresh, incomplete one. Any other route would need checking to show it preserves both of those.

The Timber side becomes `Timber.plant`, and the null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The two flags stay independent, so both trees can be planted. `LogTree` and `CrashlyticsTree` need to exist in `com.app.base.channel.tree` with the constructors used here: `LogTree` takes a context, and `CrashlyticsTree` takes no arguments. The same renaming runs through other classes (`SharedPrefs`, `InsetsDispatcher`, the picker callbacks), and they need to stay consistent with it.

A test should check several things. With the debug flags, only the log tree is planted. After `initCrashlytics`, the arbiter reports collection disabled and marked as explicitly set, and the stored `firebase_crashlytics_collection_enabled` preference is false. Flipping the flag from enabled to disabled should leave `dataCollectionEnabledTask` as a new, incomplete task. Running `onCreate` twice in one process should install the zone provider only once.